The adaptive recommendation test has to put a member in place before it can check anything, and today it does so by hand. It registers over raw HTTP against the local stub server, posts the end of profiling itself, then logs in through the login service inside a blocking coroutine. That is a lot of plumbing before the real subject, and it duplicates setup that other stub-server tests also carry. I want the test to bring up a signed-up member through the shared member-session helper the other tests rely on, so the setup is short, consistent across tests, and maintained in one place.

Right now `aQuizFinishedWithAllAnswersRightRecommendsTheNextChapter` resets the stub server and then builds its own member. It calls a private `register` that posts to `auth/local/register` with a fixed password and the first name "Ada". It pulls the token out of the reply with a regex and posts `{"isEnd":true}` to `profilingNextStep` with that token. Then it fetches `ILoginService` through `ServiceProvider` and asserts that `runBlocking { login.login(...) }` returns `NetworkResult.Success`. Only after that does it call `MemberSession.synchronize()`. The private `post` helper carries its own `HttpURLConnection` code, a hard-coded local URL, the `AdamMemberToken` header, a status check in 200..299 and the token regex. All of that is test-local infrastructure that has nothing to do with recommendations.

`MemberSession` already serves as the shared entry point for these tests, since `synchronize()` lives there. The content synchronization test is getting the same treatment: its register, profiling and login sequence becomes `MemberSession.signUp("Sync", email)`. So I replace the three-step setup here with `MemberSession.signUp("Ada", "adaptive@example.org")`, keeping the same name and email so the member looks the same as before. I could instead pull `register` and `post` into a common test utility. But that would still leave each test doing the login itself, and the session object is the natural owner of the whole "be a signed-up, logged-in member" step. I still need to check that `signUp` really covers the profiling-end step and the login, since this test relies on a logged-in member whose profiling is finished before synchronization.

Once the helpers are gone, the `NetworkResult`, `ILoginService`, `HttpURLConnection`, `URL` and `runBlocking` imports are unused and should go. `assertTrue` is still needed for the synchronization assertion. The explicit login-success assertion disappears. If sign-up fails, it probably surfaces either inside `signUp` or as a failed `synchronize()`, and I should confirm which, so a broken sign-up doesn't produce a confusing message.

The test's real assertions stay the same. A quiz finished with all answers right should recommend only `maths-decimals`, meaning a high score does not send the member back to the chapter it came from, and `hasExerciseWithErrors` should be false. The test should keep pinning exactly that, with the synchronization check still guarding the precondition.